The receiver that handles "DateeHttpRequest" broadcasts still points at the old shared core utility class and the old local-broadcast helper. The surrounding app code has moved off those names, so this class no longer builds against the rest of the app. I want it to use the current core utilities for the request counter, the photo cache directory and the response block separator, and the current local-broadcast helper for registering and replying. Behaviour must stay the same: the same action, the same extras and the same request-ID fallback. HTTP request handling must not break while the rest of the move lands.

Right now RequestReceiver registers a receiver for the "DateeHttpRequest" action through LocalBroadcaster.getInstance(context). It reads requestType, paramStr, extraStr, requestId and lastModified from the intent. When no requestId comes in, it builds one from ++DateeUtils.requestCounter. On a background thread it gets the cache directory from DateeUtils.getPhotoCacheDir and runs DateeApiClient.processRequest. It splits the response on DateeUtils.blockSeparator. Unless the response starts with "duplicate_request", it broadcasts the result back through LocalBroadcaster. The fragments around it are being moved from DateeUtils to DateeCore and off the unnamed.* base classes and helpers, so the old references here leave this class stranded.

The fix is a straight rename of references. DateeUtils becomes DateeCore for requestCounter, getPhotoCacheDir and blockSeparator. LocalBroadcaster becomes LocalBroadcasts from the broadcast package, keeping the getInstance(context).registerReceiver and getInstance(context).sendBroadcast calls as they are. Another file now reaches a broadcaster through short, unclear names like a_2.b(...).d(...). I'd rather not copy that here, because a receiver that other code depends on should keep a readable call site. I still need to check that LocalBroadcasts really keeps the same method names and the same delivery behaviour, and that it is probably the same instance the senders of "DateeHttpRequest" use. If it is not, registration would quietly receive nothing.

The request counter is shared state. The fallback ID depends on every caller incrementing the same DateeCore.requestCounter. If some file still bumps a leftover counter under the old name, IDs could repeat. blockSeparator goes to String.split, so it is read as a regex. Its value under DateeCore has to match what DateeApiClient writes, or responses with two or more parts will fall back to the "error" defaults. The action string, the extra keys and the duplicate_request check all stay the same.

Any remaining users of DateeUtils or unnamed.LocalBroadcaster elsewhere need a look too. A test should send a "DateeHttpRequest" intent without a requestId and check that the reply carries a counter-based ID plus the right dateeResponseType and dateeResponseStr. It should also check that a "duplicate_request" response produces no broadcast.